The response callbacks that switch on an integer use inconsistent, numbered field names for that selector, such as kind3 in RefreshListener and kind2 in ResultCallback. The names say nothing about the field's role and differ between classes. A single descriptive name should be used everywhere to make the callbacks easier to read and compare.

RefreshListener stores its constructor's kind argument in a public final int called kind3. onSuccess switches on it to pick an onSuccessImpl branch, and onFailure copies it into a local named kind without using it, so failures are dropped with no UI update. ResultCallback does the same thing with a field called kind2. The numeric suffixes carry no meaning and make the two classes look unrelated even though the field has the same job in both. I'm renaming the field to mode in both classes and updating the class Javadoc and the comment in onSuccess to match. Renaming only the field keeps behaviour identical: the constructor parameter stays kind, the switch cases are unchanged, and so is the unused local in onFailure.

The field is public, so I still need to check for outside code that reads kind3 or kind2 and update those readers too. The rename probably touches more callback classes than these two. A test only needs to confirm that constructing with a given value yields the same branch as before, and that the project still compiles.